Two JD bean classes misbehave when we receive or pass on JD data. A SubmitOrderBean parsed from JSON cannot be built with its sku entries intact: each entry needs an enclosing SubmitOrderBean, and the order cannot go through Java serialization. DetailBean never picks up the print time, print number or introduction of a book, because its property names do not match the JSON keys PrintTime, PrintNo and Introduction. I want parsed orders to keep their sku entries and survive a serialization round trip unchanged, and book details to carry those three values, with tests that hold both in place.

Today SubmitOrderBean declares OrderDetailSkuRepVO as a non-static inner class that does not implement Serializable. Every sku entry therefore needs an enclosing SubmitOrderBean to exist. That makes it awkward for fastjson to build the entries from the sku array. Writing the order with ObjectOutputStream should probably fail on the first entry, since the entry class is not serializable. DetailBean has fields named PrIntegerTime, PrIntegerNo and Integerroduction, so its generated accessors are getPrIntegerTime and so on. The JSON keys PrintTime, PrintNo and Introduction have nothing to bind to and quietly stay null.

The fix I want is to make OrderDetailSkuRepVO a static nested class that implements Serializable, rather than adding a custom deserializer to work around the enclosing instance. JDOrderInfoDetailBean.POrder has the same non-static shape, so it becomes static too. In DetailBean I rename the three fields to PrintTime, PrintNo and Introduction so the accessors line up with the keys. In this test class, readListComesBackWholeAfterSerialization currently does the ObjectOutputStream and ObjectInputStream round trip inline. I move that into a private static helper so the order test can reuse it instead of duplicating the stream code.

The first new test parses an order with one sku entry and checks that skuId comes back as the Long 7, so the entry really was built and filled. It then asserts that the order equals its serialized copy. That comparison probably depends on Lombok-generated equals on both the outer bean and the nested entry, which is worth confirming. The second test parses capitalised keys, including Author, and checks all four getters, so the renamed properties stay pinned. The OrderStatusEnum getDesc charset change is covered separately in EnumCodesTest, not here.